Loading LocatableMatchers fails today: its static initializer throws while unpacking the string table, because the packed data is empty. The class should load cleanly, and every entry in its name table should be a usable string rather than null.

The static block sets `packed` to "" and `packedLength` to 0. It then starts `pos` at -1 and on the first pass calls `packed.substring(pos, pos + chunkLength)`. `chunkLength` probably comes from data that is not actually there, so it is likely past the end of the empty string, and `substring` throws. Even when the chunk is empty, `toChars` checks `chars.length < 2`, which is true for length 0, and then writes `chars[0]`. Either failure aborts class initialization. Also, only the slots the loop reaches get filled, so the rest of `decoded` stays null.

I'll clamp both `substring` bounds to `packedLength`. I'll change the `toChars` guard so only a length-1 array is touched. I'll fill `decoded` with "" first. This keeps the loop structure as it is rather than adding a special empty-data branch.

The same pattern appears in other classes, such as TextStripper, ValueDescriptor2 and JdiDebugContext, and they get the identical fix. A test should load the class and check that each `names` entry is non-null.